The bind settings page still uses the old page base class, host type and header widget, so it can't be opened the way the other settings pages now are. It should sit on the shared framework page classes and look and behave as before.

Today BindSettingsView extends BasePage from app.reader.common.page. Its constructor takes a FeatureHost, and it casts its header to TitleBar2 before setting the left title from StringRes. Other pages are now probably built from the host that the main controller hands out through getPageHost() and then pushed with pushPage, so this page's constructor signature no longer fits those callers. The fix is to move it onto framework.page.BasePage, take a PageHost, and use TitleBar for the header. Keeping a second, adapter constructor would leave two page bases alive, so I won't do that.

The risky part is the cast. findViewById on personal__cmread_settings_view__header must really return a TitleBar. I still need to check that the layout declares that widget and that TitleBar has setLeftTitle taking a string resource. Otherwise the page fails when it is built. Every place that constructs BindSettingsView has to pass the page host instead of the feature host. The clickable item with no action and its pressed-state comment stay as they are. A test should open the page through the main controller's page host, idle the looper, and assert that the header shows the settings title.